Saving an edited vehicle in the vehicle detail screen still uses an observer typed on AmountResponse. Customer-update calls across the app, such as vehicle add, set default and address updates, are moving to emit customer details. This presenter should match that so the screen keeps compiling.

Right now VehicleDetailPresenterImpl subscribes to vehicleRepository.updateVehicle(extraData) with a ResultObserver<AmountResponse>. Its onSuccess ignores the payload. It only hides the loader and calls listener.onVehicleSaved(), and onError reports through the listener. The repository's update call is probably being changed to emit CustomerDetails, the db entity, in step with the other customer-update flows. Once that happens, the generic type here no longer matches.

The fix is to retype the anonymous observer and its onSuccess parameter to CustomerDetails and import it from the db entity package. I could have mapped the result back to AmountResponse in the repository or added an adapter, but nothing here reads the value, so retyping is simpler and stays consistent with the sibling presenters. Behaviour stays as it is: loading is turned off and onVehicleSaved fires only when the listener is non-null. A test should pin that a successful update still triggers showLoading(false) and onVehicleSaved. The repository signature and any stale AmountResponse imports still need a look.